When the bundled local stickers fail to load, the sticker loading function crashes with a null pointer instead of showing stickers. Server-provided materials should still appear in a default category, so the sticker picker keeps working even without local stickers.

Right now the function takes the category from loadLocalStickers() and later assigns the assembled material array to defaultCategory.materials. The existing comment already admits that loadLocalStickers() returns null when the local stickers fail to load, so that assignment throws and the whole load fails. This happens even when the server materials collected into defaultArray are perfectly usable.

I'll drop the final modifier on defaultCategory. Just before the materials assignment, I'll create a fresh VCProto$MaterialCategory when it is null and give it categoryId = AppConstants.modeNone. That way the rest of the flow, which builds the categories list, runs unchanged. I prefer this to bailing out early or returning an empty result, because the server materials are already collected and worth showing.

I still need to check whether anything downstream relies on other fields of the default category that a freshly constructed proto leaves unset, such as a name or icon. I should also confirm that modeNone is the right id for this category.

A test should stub loadLocalStickers() to return null and assert two things: no exception is thrown, and the resulting category carries the server materials under modeNone.